Several places read a user from a server answer the same way: look the user up by an id key, then take the name under a name key if it is present. Friends, blocked users, private messages and random users each repeat this, and the friend and blocked lists set the name field directly instead of going through the setter. This should be one shared behaviour, and members that nothing uses should be dropped.

Today UserCG has its own listedUser helper for friends and blocked users. PrivateMessageManager has a near-identical userFrom, and Initializer.addRandomUsers inlines the same steps. They differ in one way: listedUser assigns user.username directly, while the others call setUsername. I will give Initializer, which already owns the user cache through getUser(int), a second getUser that takes the params and the two keys. Every caller then goes through it. I put it there rather than in UserCG so that lookup and naming live in one place. Both must share one cache of users keyed by id. Because the friend and blocked paths will now call setUsername, I still need to check that the setter does nothing beyond the plain assignment. When the name key is missing, the cached name must stay untouched.

While I am at it I will remove dead members. Nothing reads the randomUsers list, so addRandomUsers only records names on the users. Avatar never uses its back-reference to UserCG, so its constructor loses that argument. I will also drop the unused getters in Initializer, AlertManager, UserPrefs and PrivateMessageManager, after grepping to confirm they have no callers. A test should show that an existing cached user keeps its name when the name key is absent, and that it is updated when the key is present.